AdConfigLoaderTest, VpnSdkTest and SpeedTestSectionTest each repeat the same Robolectric runner setup and per-class stub backend start/stop code that other tests already get from a common base. That copy-paste should go, so that future fixes to backend or test setup reach every suite.

At present AdConfigLoaderTest is annotated to run with RobolectricTestRunner. It keeps its own static StubServer named backend, which it starts on port 0 with StubServer.DATA in a @BeforeClass method and stops in @AfterClass. The loader helper builds baseUrl from backend.url(). MainScreenTest already extends AppTestBase, and I believe that base supplies the runner and the same backend field. I still need to check that it exposes a field named backend with url(), and that it handles the start and stop itself. If so, I can drop the runner annotation, the lifecycle methods and their imports, and extend the base. The helper then keeps working unchanged.

The same cleanup applies to VpnSdkTest and SpeedTestSectionTest. Sharing the base probably means more shared singleton state between tests. MainScreenTest already resets AppConfig.isInitialized, and it should also clear AdManager's interstitialAd so a stale ad does not leak into the next activity. The existing tests are enough to confirm nothing changed.